Test code that needs to hand a specific intent to the widget service has to run the queued services, grab the service instance and call onStartCommand on it directly, with hand-picked start ids. Separately, several test classes each build the same test Address inline. Tests should be able to deliver one intent to the service in a single call, and build a test address from one shared place, so the tests stay short and consistent.

Today Host.runServices drains the app's started-service queue. It builds the WidgetService controller on the first intent and calls startCommand with an incrementing startId, then returns the service object. Host.service() also exposes the service object. In WidgetActionsTest, tests call host.runServices() and then host.service().onStartCommand(intent, 0, n) with hard-coded ids like 1, 2 or 99. That bypasses the controller and the startId counter, and it depends on a service already existing. One test also passes a literal widget id 1 instead of the id returned by placeWidget. I will move the per-intent body of the loop into a start(intent) method. It creates the controller if needed and then calls withIntent(intent).startCommand(0, ++startId). runServices will just loop over it and return nothing. With callers gone, service() can go too, which stops tests reaching into the instance.

The Address construction is duplicated. It lives as a private helper in CityAndWeatherTest and is written inline in WidgetActionsTest.saveWeather. A static Host.address(city, latitude, longitude) with the same fields (English locale, country "Somewhere") replaces both, and the now-unused Address/Locale imports in those files go away. Callers that use the return value of runServices probably need a look. The tests should still show that the CHANGE_CARD, SNOW_PROMO and UPDATE_WEATHER intents behave the same when sent through start, including when no service has been created yet.